Several plaza fragments post a delayed handler message using the bare literal 100, and each repeats it at its own call site. Nothing says what the number means, so it could drift out of step with whatever handles it. The message should be referred to by a readable shared name. A leftover RecyclerView local used only to set the item animator's change duration should be tidied away too. Behaviour must not change.

In this fragment, after the data is refreshed and notifyDataSetChanged runs, the code posts message 100 with a 500 ms delay, but only when getUserVisibleHint() is true. The same literal also appears in the HaiTao and Reco fragments. The handler on the other side probably lives in BasePlazaFragment and scans visible items. I want a named constant there, MSG_SCAN_VISIBLE, so every subclass refers to one definition. That beats a per-file constant, which could still drift. Its value has to stay 100, and the handler's switch probably ought to use it as well, which I still need to check. The comment above the send should also stop saying "message 100".

The separate ItemAnimator local is used once, so I can chain the call on mRecyclerView.getItemAnimator(). That leaves the RecyclerView import unused and it can go. The chained call still assumes the animator isn't null, exactly as the local did, so nothing changes there. A test should confirm that the scan message is still sent only while the fragment is visible, with the same 500 ms delay, and that change animations stay at zero duration.